Sorting the air-quality point list by current AQI, yesterday's AQI or the monthly average crashes when any station has an empty value for that field. Stations with missing readings are common, so users can lose the list just by tapping a sort header. Sorting should work in both directions even when some values are blank, with blank entries ordered as if they were zero. Separately, the controller's stored city id should follow the city chosen through `setData`, so later actions use the currently selected city.

The comparator in the sort routine turns each `AirBean` field (`getAQI`, `getYesterdayAQI`, `getMouthAvgAQI`) into a number with `Double.valueOf(...)` and then calls `compareTo`. For an empty string `Double.valueOf` throws `NumberFormatException`. That escapes `Collections.sort` or whatever sort sits behind this comparator, and the sort crashes instead of ordering the list. Points with no reading for the day or month almost certainly come back as blank strings, which would explain the failures.

I'll add one small static helper that maps an empty or null string to 0 and parses anything else. I'll use `TextUtils.isEmpty` so null and "" are both covered. All six branches (ascending and descending for each of the three fields) will call `Double.compare` on the helper's results, which also avoids boxing. I could skip blank items or push them to the end, but treating them as 0 keeps the comparator simple and consistent, and it is easy to justify: a missing value sorts as the lowest value. A non-numeric string that isn't empty, such as "-", would still throw. I'm leaving that out of scope unless the data turns out to contain such values, which still needs a look.

I'll also have `setData` store `data.getCityId()` into `this.cityId` before it branches on "0". Other code in the controller that reads `cityId` will then see the city that was just selected rather than a stale one. A test should sort a list that mixes blank and numeric values for each of the three fields, in both directions. It should check that nothing throws, that blank entries land where 0 would, and that `cityId` matches the last bean passed to `setData`.